When a room's first state is applied, the panel currently calls a method named for saving private tabs, when what it actually needs is to send the private-messages setting. The management dialog's tab buttons and tab labels also read from a generic rows accessor, which does not say what the list holds. Call sites should use names that match their real purpose so the room-state code is readable and hard to misuse.

RoomStateTask checks panel.firstStateApplied. It sets initialLoad and, if it is false, calls panel.savePrivateTabs() and marks the first state as applied. The intent at that point is to push the private-messages setting, so I want the call to read as sendPrivateMessagesSetting(). Later, the management dialog builds six image tab buttons and uses panel.getRows().get(i9) as each button's content description. It then iterates the same getRows() list to build tabLabels. That list is really the management tab titles, and "rows" hides this. The comment already warns that the list needs at least six entries, one per button; indexing past its end would throw. I'm keeping that invariant and rewording the comment to name the titles accessor.

I'm renaming rather than adding wrappers. Keeping the old names next to new ones would leave two ways to reach the same data. The panel class must rename or add these methods, so other callers of savePrivateTabs and getRows still need to be found and updated. A test should check that the first state applied still sends the setting exactly once, and that the tab descriptions and labels match the titles list in order.